The page view's accessor for its edit-mode state is named isInteractive2(), which reads like a boolean check. In fact it returns an object whose switchMode is called everywhere. The accessor should get a name that says what it returns, and every caller should use it.

Today every place that changes the page's tool mode goes through isInteractive2().switchMode(...). The web-image drop and tap paths switch to the current document id or to 38. The creation handlers switch back to 0 after placing, and the preview views switch to their own codes such as 27, 28, 29, 34, 35 and 45. The name suggests a predicate, so readers misjudge what the call does. Renaming the accessor to getEditState() on the view container and PageView fixes that at the source. Keeping the old name as an alias would leave the confusion in place, so I won't.

This is a pure rename. Each call site keeps its mode argument and its surrounding ThemeState updates, so behaviour must not change. Any remaining caller of isInteractive2 in files I haven't touched will fail to compile, and that failure is the real check. Beyond a clean build, a test can confirm that a web-image tap still sets currentThemePath and switches to mode 38.